Our hand-written Moshi adapters for the payment request bodies (credit card prime, LINE Pay URL, booking card authorization, Google Pay checkout, and others) each pull their null-check, missing-field and default-constructor helpers from a project-local utility. That utility even lives in different packages depending on the adapter. The result is duplicated code and inconsistent imports. These adapters should behave exactly like the adapters Moshi generates itself, with the same exceptions and messages and the same default-constructor lookup. Then there is one source of truth and nothing local to keep in step with Moshi.

Every adapter in this group follows the same pattern. It reads fields by `selectName`. For a required field, a JSON null is rejected on the spot with `unexpectedNull(propertyName, jsonName, reader)`. After the object ends, a required field that is still unset is rejected with `missingProperty`. When some optional field was absent, the adapter looks up the synthetic defaults constructor, passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with the bit mask and a trailing null. All three helpers currently come from a local `JsonAdapterUtils`. In most files that is imported from `jsonutil`, but the Google Pay adapter imports it from `fe`. So there are at least two copies of the same thing, and whether they agree with each other or with Moshi is something I would have to keep checking.

Moshi ships these exact helpers in `com.squareup.moshi.internal.Util`. Its code-generated adapters call them with the same argument shapes: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)`, and the `DEFAULT_CONSTRUCTOR_MARKER` class. Switching the import to `Util` and renaming the call sites is therefore mechanical. The adapters' logic stays the same: the mask checks (`0xffffff7f`, `0xfffffffe`, `0xfffffffb`, `0xfffffffd`), the constructor caching in `constructorRef`, and the argument order. I considered the other obvious route, merging the two local copies into one package. That still leaves us with a private clone of Moshi's code. Pointing at Moshi's own class removes the clone entirely.

The trade-off is that `Util` sits in an `internal` package, so Moshi does not promise it will stay stable. Generated adapters depend on it too, so it is unlikely to vanish quietly. Still, I need to check that the Moshi version in the build exposes these three members with these signatures, and keep that in mind when upgrading.

There are a few details to get right. The property name and the JSON name differ in one place: `cardHolder` is read from `cardholder`. Both strings must stay in their current positions so the error names the right field. `DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class the Kotlin compiler puts on the synthetic constructor, or `getDeclaredConstructor` fails at runtime only on the path where an optional field is missing. Moshi's value is the real marker type, but if the local one happened to differ, that path is where the behaviour would change. Exception messages may also differ slightly from the local versions. Any test or caller that asserts on message text needs a look.

Beyond the four adapters I am touching, I should search for any other imports of `JsonAdapterUtils` from either package and move them too. Once nothing references the local helpers, they can probably be deleted. That needs a project-wide search first, not an assumption.

Tests should pin down the observable contract for each adapter. An explicit null for a required field throws the `JsonDataException` returned by `unexpectedNull`. An absent required field throws the exception returned by `missingProperty`. When every optional field is present, the direct constructor is used. When an optional field such as `billing` or `milesPaymentSplitId` is absent, the reflective defaults constructor is found and applies the declared default. That last case is the one that exercises the constructor marker, so it matters most.